Importing a page whose Annots array holds annotation dictionaries written inline, not as indirect objects, loses annotations. All of those annotations share one root, the page, so after the first one is copied each later one reuses that copy and never appears on the target page. Every annotation should be imported, including one listed twice.

In the page import loop, copiedDicts maps a source root dictionary to its copy. When an annotation's root is already in the map, the code assumes the root was copied earlier through another annotation's references, such as a reply's IRT. It reuses that copy, drops its actions and destination, and transforms it again. That assumption breaks for direct dictionaries in Annots, because getRoot() returns the page for each of them. The second one finds the first one's copy, so the Circle in a Square-plus-Circle page never gets its own copy. An annotation listed twice hits the same problem.

I want to keep the IRT reuse and still tell the two cases apart. A copy made only as a referenced object is not yet placed on this page. A copy made by the loop itself already has P set. So I resolve the mapped reference, and if its raw P entry is not null, I call copyTo anew instead of reusing it. I'll update the comment to describe both cases. The test builds a page with inline Square and Circle annotations, imports it into a plain document, reopens the result and checks that the second annotation is the Circle.